The image-text snippet views, ImageTextV2Type24View among them, still reach their child views through Kotlin synthetic imports. That mechanism is deprecated and blocks moving off the kotlin-android-extensions plugin. Each view should find its children explicitly and bind exactly as it does today.

ImageTextV2Type24View is a LinearLayout that inflates layout_v2_image_text_type_24 into itself in its init block. It then uses title, subtitle and image as if they were fields. Those names only resolve because of the wildcard import from kotlinx.android.synthetic.main.layout_v2_image_text_type_24.view. Once that import goes, they need real declarations. I will add private lazy properties that call findViewById with R.id.title, R.id.subtitle and R.id.image, typed as ZTextView and ZRoundedImageView. Using the same names means the existing setData body, with its setZTextDataDefault and setZImageDataOrHideDefault calls, needs no edits.

The properties are lazy because property initializers run before the init block inflates the layout. An eager findViewById there would return null. I will follow the same pattern in the sibling snippet views. The popup code calls findViewById inline instead, since it is a function rather than a view class. The declared types have to match the XML, which still needs checking. The init comment about "synthetic" references is now stale and needs updating. A test should confirm that binding data still fills the title and subtitle and hides the image when there is no image data.